The page fragment base class no longer builds against the current view holder and plugin event APIs. It reaches straight into the holder's content, custom and page root fields and builds plugin events with a factory name that is no longer offered. Because of this, the module cannot compile, and nothing that depends on it can run, including a new Robolectric check. That check opens the bare web page through a notice link and expects the page to load that link. The fragment should build again with its behaviour unchanged.

Today BasePageFragment reads viewHolder.contentRoot, viewHolder.customRoot and viewHolder.pageRoot directly. It uses them in getCustomContent, getCustomRoot, getDialogContainer and the lazy StaticFloatViewProvider. It also uses them in onCreateView, where the created content view goes into the content root, an AttachListener goes onto the custom root, and the custom root is returned. AttachListener reads the custom root again on detach to unregister itself. dispatchEvent builds its event with PluginEvent.of. The holder now probably exposes its roots only through getters, perhaps because it became a Kotlin class or its fields went private. The event factory is probably called create now. Each of these references is a compile error.

I keep the fix mechanical. Every field read becomes the matching getter, getContentRoot, getCustomRoot or getPageRoot, and PluginEvent.of becomes PluginEvent.create with the same arguments in the same order. I could make the holder fields public again, but that would undo the holder's own change and spread the workaround to every caller. I also leave the fragment's logic alone: the floatViewProvider only becomes valid after onCreateView, a provider passed in still replaces it, and the unused getCurrentPageContext call stays as it is. This is an API migration, and those are separate concerns.

A few things need care. The AttachListener must unregister from the same custom root it registered on, so the getter has to return the same instance each time. The holder's accessors most likely do, since attachToView fills them once, but I should confirm it. The same holds for getContentRoot inside the lazy float provider. The Kotlin PureWebViewActivity moves the same way: LiveData setValue becomes property assignment, resetToolbar becomes refreshStyle, and ThemeManager.instance becomes getInstance(). I should search for any other callers of the old holder fields or PluginEvent.of before building.

The Robolectric test should pin down the end result. PureWebViewActivity.load with a notice URL starts PureWebViewActivity. After setup, its first fragment is a WebViewFragment with a non-null web view whose last loaded URL is exactly the one passed in. That covers the fragment's view building through the holder getters.